Several switch branches in the sport detail factory declare a local copy of SportDetailJLActivity.DEFAULT_STATUS that is never used. This adds noise and unused-variable warnings. The branches should read cleanly without these dead locals, and dialog, handler and intent behaviour should stay exactly as it is.

In SportDetailJLFactory, each switch case first assigns SportDetailJLActivity.DEFAULT_STATUS to a local `defaultStatus` and then ignores it. This applies to case 0, which builds the TipsDialog, case 1, which returns an ActivityHandler, and case 2, which reads "sport_type" from the intent with a fallback of 5. Reading an int static has no visible effect beyond possibly triggering class initialization. SportDetailJLActivity is already loaded here, since `this.activity` is an instance of it. So dropping the reads cannot change what any branch returns. I'm choosing to delete the locals rather than put them to use, because no branch needs the status value.

The same pattern appears in SportDetailFactory and SportCountDownNavigator, where unused `defaultStatus` and `defaultCountDown` locals sit alongside the same logic. I'll clean those up together so the three stay consistent. A test should check three things for this factory. Case 0 returns a TipsDialog with the finish-sport text. Case 1 returns an ActivityHandler. Case 2 returns the intent extra, or 5 when the extra is missing or the intent is null.